The jackpot log collection job service has some Kotlin noise. One logging call ends with a stray semicolon, and every use of the work executor carries a `!!` non-null assertion. These asserts make a field that should always hold an executor look nullable, and they add compiler noise. Please clean this up so the service reads as idiomatic Kotlin, as part of a wider tidy-up pass. Send, stop and restart behaviour must stay exactly as it is.

Today `onSendCompleted` logs the task key and the `sendWaitQueue` size, then polls the queue or calls `stopSendService`. The send path replaces `workExecutor` with a fresh single-thread executor when the old one is shut down or terminated. It then submits `sendTask` and records it as `currentTask`. Both `stopSendService` and `onStopJob` clear `currentTask` and shut the executor down. Every one of these accesses goes through `workExecutor!!`, even though the code never assigns null to the field. It only ever swaps in a new executor.

The clean fix is to drop the `!!` assertions and the trailing semicolon, not to add `?.` safe calls. A safe call would quietly skip `submit` or `shutdown` if the field were ever null, and that would hide a real fault. Removing `!!` only compiles if `workExecutor` has a non-null type. So I need to check its declaration in this class and make sure it is initialised up front as a non-null `ExecutorService`, not declared nullable. The restart logic needs no change. Its shut-down and terminated checks still pick a fresh executor after `stopSendService` or `onStopJob`, because a shut-down executor rejects `submit`.

This belongs with the same tidy-up elsewhere: the browser activity's misspelled layout variable and the config wrapper's phase ordinals, which become enum comparisons. A test should pin down the restart flow. After `onStopJob` or `stopSendService`, a new send must still be submitted and must reach `onSendCompleted`. An empty wait queue must still end in `jobFinished` with no reschedule.